The reporting API test for a report fetched by name follows the returned reportURL and checks the downloaded PDF's content. That makes it depend on the generated document's bytes and on the URL being fetchable. It should only check that the by-name call answers 200 with a plausible report URL. The unknown-name 404 check should stay.

Right now aReportByNameGivesItsUrlAndAnUnknownNameIsNotFound calls GET /reporting/report/FailedJobRuns?format=PDF and expects a 200. It then reads reportURL from the JSON body, passes it to fetch, and asserts that the text starts with "%PDF" and contains a table row like "(RepFails | ctm1 |". That ties the test to how the PDF is rendered and to being able to retrieve the link. Neither matters for what the test name promises, which is that a name resolves to a URL.

I'll keep the JSON parse of reportURL but stop fetching it. The assertion becomes that the URL starts with "http://" and ends with ".pdf", with the reply body as the failure message. I'm checking the shape of the URL rather than an exact value because the host and file name probably vary from run to run. The NoSuchReport?format=CSV call stays as it is, still expecting 404.

Other tests in this batch are also being trimmed, so I need to check whether fetch is still used anywhere in this class after the change.